The comment on the shift-length calculation in EditShiftType claims that only the hours decide midnight crossing and that 10:30 to 10:00 gives -0.5. The code does not behave that way. The comment should describe the actual rollover so maintainers are not misled.

The condition that places the end on day 2 is `_startHour>_endHour || (_startHour == _endHour && _startMinute > _endMinute)`. It already compares minutes when the hours are equal. The comment above it says the opposite: it claims only hours matter and that equal hours with an earlier end minute leave both ends on day 1, giving a negative length. That describes a bug the code does not have. So I rewrite the comment rather than the condition. The rule becomes "an end earlier than the start crosses midnight". I keep the 22:30 to 06:15 example and give 10:30 to 10:00 as 23.5 hours.

The same wrong "only hours" wording probably appears next to the matching conditions in the rotation and preferences code. Those comments, and a few other stale ones, need the same correction. A test should fix 10:30 to 10:00 at 23.5 and check that equal start and end times do not roll over.